Several UI test classes for the business app (MineTest, AccountsTest, StaffTest, WhiteListTest, OwnersTest and probably others) each carry their own private copies of the same small helpers: click a view, count list items, fetch a list row, read a row's text. The copies are drifting apart and make every new test longer. Each helper should exist once and behave the same for every test.

MineTest currently defines its own private static helpers. click asserts a view is non-null, performs the click and idles. count reads the item count of the adapter on R.id.recycler_view. row measures and lays out that RecyclerView at 1080 by 6000 so the view holder exists, then asserts that it is there. rowText reads a TextView inside the row. The same block appears in AccountsTest, StaffTest, WhiteListTest and OwnersTest. StaffTest and WhiteListTest also have a row overload that takes a RecyclerView. WhiteListTest lays the list out at 4000 high, not 6000. WhiteListTest and OwnersTest have further one-off helpers: clickInDialog, search and manageTab. All of these test classes extend AppTest, so I plan to drop the local copies and let the tests resolve these names from the shared base class. Whether AppTest already declares them with matching signatures still needs a look.

The shared row should use one layout height, probably the larger 6000, so that the lists WhiteListTest checks still get their rows laid out. Both the Activity and the RecyclerView overloads need to stay available for StaffTest. Once the copies are gone, some imports fall out of use: RecyclerView and assertNotNull in MineTest, and the matching imports in the other classes. Every existing test should keep passing unchanged, which confirms the shared helpers behave as the private ones did.